The tests that wait for background work (contact groups, video themes, splash list loading, call receivers, call screen contacts) each carry their own polling loop, with differing step counts, limits and failure handling. The test host can only wait for a screen class to reach the top. Tests need one shared, time-bounded way to wait on any condition, so that waiting reads and behaves the same everywhere.

Today `AppHost.runUntil(Class, maxMillis)` steps t from 0 while t <= maxMillis in 100 ms increments. It checks `screen.isInstance(top())` and otherwise calls `run(100)`, then throws an `AssertionError` naming the class and the current top. Meanwhile `ContactGroupsTest` has a private `until` (100 tries, asserting), `VideoThemesTest` has `waitFor` (up to 30000 ms, no assert), and `SplashVideoListTest`, `CallReceiversTest` and `CallActivityTest` inline the same loop. I'll add `runUntil(BooleanSupplier, maxMillis)` that runs in 100 ms steps while t < maxMillis and the condition is false, then returns one final evaluation of it. The class version becomes a thin wrapper that keeps its existing error message. Returning a boolean rather than throwing lets each caller choose whether to `assertTrue`.

Edge cases: a condition already true means no time passes. With maxMillis 0 nothing runs and the result is one check. The predicate is checked once more after the last step, so a condition that becomes true on the final run still counts. Tests should pin down that the overload returns false after at most maxMillis of run time, true as soon as the condition holds, and that the class form still throws with the same message. Every caller then switches over, and the now-unused `BooleanSupplier` imports in those tests go.